When an encrypted PSE is unlocked interactively without a supplied password or parent PSE, the prompt goes through a different password manager from the expected standard one. The interactive unwrap should use the standard manager so that password prompting behaves the same as elsewhere.

In EncryptedPSE, the unwrap path checks whether the password field is null and isInteractive() is true. If both hold, it builds a NullPasswordManager2, calls getPassword(getPath()), and stores the result in the field so later unwraps reuse it. If the password is still null, it throws PasswordRequiredException with "password or parent PSE required". The purpose of the "2" variant is unclear. It is probably not the manager the rest of the code expects for interactive prompting, which is why the prompt here can behave differently.

The smallest fix is to swap both the import and the construction to NullPasswordManager and leave the surrounding logic alone. I still need to check that NullPasswordManager has a getPassword method taking the path string, and that it returns null when nothing is entered, so the PasswordRequiredException branch still works. I would rather not inject a manager or rework the variant, because the goal is only to use the standard one. A test should run interactive mode with no password and confirm the prompt is taken once and reused on a second unwrap. It should also confirm that a null answer still raises PasswordRequiredException.